BasePresenter and its neighbours reach the reactive library through unclear short names such as y_2, ii.a_2 and im.a_2. This makes the code hard to read and maintain. It should use the standard RxJava 2 / RxAndroid API with its readable names, and keep the same behaviour.

In BasePresenter, the helper that runs a Runnable on the main thread calls it directly when isMainThread() is true. Otherwise it builds a chain from y_2.d(), a(ii.a_2.a()), d(new im.a_2(){ a() }) and K(). Read against the RxJava calls used elsewhere, this is probably an empty Observable, observed on the Android main thread, with a completion action that runs the runnable, then subscribed. Only unclear names express that, so nobody can tell what it does without tracing it. I'll write it as Observable.empty().observeOn(AndroidSchedulers.mainThread()).doOnComplete(new Action(){ run() }).subscribe(), with the io.reactivex imports.

The other approach is to post to a main-looper Handler. But the code already leans on Rx scheduling, and the same move to Rx names is under way in HotelFragment, BaseRequest and WalletApi, so I keep the Rx shape. The other usages probably still need a look for leftover short names. A test should check that the runnable runs exactly once, on the main thread, when called from a background thread, and synchronously when already on the main thread.